Services across the app are obtained through several different lookup styles. This file uses ServiceLocator.getService(...).get(), while other files use lookup(...).instance(), provide(...).get(), a constructor with obtain(), or ServiceProvider.of(...).obtain(). The inconsistency makes cross-module calls harder to read, review and maintain. The app should settle on DRouter as its single way to resolve services. In the medal detail screen, the medal-action navigation (invite, create dynamic, home tabs, activity calendar, club square) and the share flow's read of the current user info should resolve their services through it. Behaviour should stay exactly as it is now.

MedalDetailActivity reaches other modules through ServiceLocator.getService(X::class.java).get(). It does this in the when-branch that maps a medal's task key to an action. "new_user_3" reads IAccountInfoManager's userInfo and then chooses between showing IUserPageManager's invite-code dialog and starting the invite activity, based on whether adPartnerUser is non-null. The dynamic keys open IFoundPageManager's create-dynamic screen. The like/comment keys and the IM key open IMainPageManager's home page at tab 0 and tab 1. The activity and club keys go to IActivityPageManager's calendar and club square. startShareMedalActivity also pulls userInfo from IAccountInfoManager and falls back to empty strings for the nickname and avatar.

Nothing here is broken functionally. The need comes from the codebase having grown several locator idioms. Across files I see ServiceLocator.getService().get(), ServiceLocator.lookup().instance(), ServiceLocator.provide().get(), ServiceLocator(...).obtain() and ServiceProvider.of().obtain(), and they even come from different packages (service, locator, provider). Standardising on DRouter.build(X::class.java).getService() gives one call shape everywhere, and the other files are being moved the same way. I could keep this file on its existing ServiceLocator and only fix the odd ones out, but that would leave two mechanisms alive. Going fully to DRouter is what the rest of the change does. The rewrite is mechanical: swap the import for com.didi.drouter.api.DRouter, replace getService(...) with build(...), and replace the trailing .get() with .getService(). Every call site keeps its arguments, its this context and its fragment tag "InputInviteCodeDialogFragment".

The edge case I care about is what getService() returns when no implementation is registered. ServiceLocator's .get() may have thrown, or returned a non-null instance. DRouter's getService() is probably nullable in Kotlin, or at least platform-typed, so I need to check whether chained calls like .userInfo still compile and behave the same. The null handling on userInfo itself (?.adPartnerUser, ?.nickname with ?: "") stays as it is. I also need to confirm that every interface used here (IAccountInfoManager, IUserPageManager, IFoundPageManager, IMainPageManager, IActivityPageManager) has its implementation registered with DRouter, probably through a @Service annotation in the owning module, and that the DRouter dependency and plugin are applied to this module's build. Otherwise lookups will fail at runtime.

For tests, each task key should still reach the same target. The new_user_3 branch should show the dialog when adPartnerUser is set and start the invite activity when it is not. The like/comment keys and the IM key should pass index 0 and index 1 respectively. The share flow should still produce empty nickname and avatar strings when no user info is available. A smoke test that resolves each interface through DRouter in this module would catch missing registrations early.